The upload code in SideImages and SignatureActivity uses local variable names that say little about what they hold. These are `ttype`, `myResponse`, `tt` and the misspelled `ccontractTripModel`. Anyone reading the trip-status upload or the trip-log upsert has to work out from context that one is the server-facing type label, one is the HTTP status code, and one is the log already stored for a given trip and status. Rename these locals so each name states what it holds, the same way in both activities. Behaviour must not change: same form fields, same success check, same Realm writes.

Both activities build a multipart upload in a background coroutine. Each one works out a type label, "Trip" when `tripType` equals `TripLogModel.TripType.Trip.ordinal` and "Contract Trip" otherwise, and stores it in `ttype`. The result of `multipart.finish()` goes into `myResponse`, which is compared with 200. In `insertOrUpdateTripLog` the lookup keyed on tripId and status lands in `tt`. In SideImages, `updateTripStatus` also fetches a `ContractTripModel` into `ccontractTripModel`, and the doubled "c" reads like a typo. None of these names says what the value is, and `myResponse` is misleading because it holds a status code, not a response body.

This is a pure rename. I'm choosing `typeName`, `responseCode`, `existingLog` and `contractTripModel`. `responseCode` fits because the value is only ever compared with 200. `existingLog` says it is the log already stored for this tripId and status, which is exactly what the upsert branches on. `contractTripModel` mirrors the `tripModel` field used in the other branch. I'm tempted to also pull the duplicated upload and upsert logic from the two activities into a shared helper, since the code is nearly identical. That would change structure and carry real risk around the Realm transaction boundaries, though. SideImages opens its transaction inside the `existingLog != null` branch, while SignatureActivity opens it before the branch. So I'm keeping this to names only and using the same names in both files so they read alike.

The main risk is shadowing or a missed use. `contractTripModel` must not collide with an existing property of the same name in SideImages. I still need to check the class fields, and if there is one the local would shadow it silently. Each renamed local is used only inside its own block, so updating the declaration, the null check or comparison, and the assignment or argument covers every use. The compiler will flag anything I miss. The form field keys ("type", "trip_id", "status") and the `tripLog = existingLog` assignment stay exactly as they are.

No new tests are needed for behaviour. If existing tests cover the upload, they should still pass. They should confirm that the "type" field carries "Trip" or "Contract Trip", that only a 200 leads to `updateTripStatus` and a Complete sync status, and that a second submission for the same tripId and status updates the stored log rather than adding another one.